When a button image fails to import while saving a new board button, for example because the chosen file was deleted before saving, the app does not show its "could not import this image" dialog, and the waiting indicator stays on. The error should appear and the waiting should end. Separately, previewing an image from a router path never closes the stream it opens.

Today the import task's doInBackground catches the failure, logs it and reports the incident, then throws a NullPointerException. The comment assumes this reaches onPostExecute through get(). It does not: an exception escaping doInBackground ends the task on the worker thread, and onPostExecute probably never runs. So neither the error dialog nor whatever hides the waiting indicator is reached. I'll return null on failure instead. In onPostExecute I'll treat a null result as failure by throwing an IOException before get(), so the existing catch path shows the dialog, keeps the chosen image and skips save(). I need to confirm that catch handles IOException and that the waiting indicator is cleared on that path. Checking for null keeps one error route rather than adding a second dialog call.

The ":/" branch of the image preview passes getFileStream straight into BitmapDrawable and never closes it. I'll close it in a finally with Helpers.closeStream. NewButtonUser has the same pattern and needs the same fix. The test picks a file, deletes it, presses save, and checks that the import error message appears and isShowingWaiting() is false.